The error mapper that turns failed API responses into user-facing messages carries a brand-specific name, VeldarioErrorMapper, even though it is a generic API error mapper. Its name should describe what it does, so every view model and factory that depends on it reads consistently.

VeldarioVerificationViewModel takes an errorResponseParser typed as VeldarioErrorMapper from app.factory, next to the save, create-checkup and clear-registration use cases and the ExceptionHandler. The type is really a general mapper from API errors to messages; the brand prefix says nothing about its role. So the type becomes ApiErrorMapper in the same package, and the constructor parameter plus the import change with it. I keep the parameter name errorResponseParser so call sites that pass it by name, and any code reading the property, stay untouched.

This is a rename across the project. Every import and cast has to move too: ContestRegistrationViewModel, ContestGroupViewModel and its factory, RewardDetailViewModelFactory, and the provider that builds CheckupImportViewModel. Those files also pick up other renames, such as the AppCoroutineDispatchers package, and probably further users still need a look. No behaviour changes. A compile of the DI graph, plus an existing verification error-mapping test, should confirm that nothing regressed.